On the bus search screen, if I type a query and clear the box before its results arrive, the late results still replace the search history. The history should stay shown whenever the box is empty, however late an earlier search answers.

Clearing etSearch already switches searchTitle back to "搜索历史" and shows the history. The siteData observer in SearchActivity.initLiveData still applies every result it receives, though. A search started for "5" can finish after the text is gone, and the observer then hides llEmpty and shows rySearch with lines for a query nobody is typing. The cause is that the observer never checks whether its result still matches the box. The simplest fix is a guard at the top of that observer: if the text is empty, ignore the value. Cancelling the request is another option, but it would need changes in the view model, and the guard handles any late value wherever it comes from.

The test types "5" and then clears the box. It waits until the BusViewModel's siteData holds a non-empty list, which shows the late answer really did arrive. Then it asserts that llEmpty is shown, rySearch is hidden and the adapter's lines are empty. After that, typing "52" must still give two lines, so normal searching keeps working.